SettingsRounded still imports ColorStore and Prefs from their old packages, and its setPrimary fallback names com.galvatec.yo.ColorStore. Those classes now live under com.galvatec.home and torvonex.araclar, and other files are being moved to those locations. This file needs to point at the same classes so it compiles against the reorganised packages.

SettingsRounded imports ColorStore from com.galvatec.youbasha.store and Prefs from com.braroRia.Toast.utils. setPrimary also uses a fully qualified com.galvatec.yo.ColorStore.getPrimaryColor() as the default passed to shp.getPrefInt. Those are three different homes for what is meant to be one class per name. Files across the project are being repointed to com.galvatec.home.ColorStore and torvonex.araclar.Prefs, and shp already comes from com.galvatec.home, so I am moving this file to the same locations.

I will swap the two imports and change the qualified name inside setPrimary to com.galvatec.home.ColorStore. I am keeping it fully qualified rather than relying on the import so the call stays unambiguous. The preference key and its decodeRange arguments stay exactly as they are. The only thing I need to confirm is that the home ColorStore and the torvonex Prefs expose everything this file uses, getPrimaryColor in particular. A clean compile is the real check here. A small test could also confirm that setPrimary returns the home ColorStore's primary colour when the preference is unset.